The request helpers in MeteredLicense build their header and body parameter maps as maps of String to Object, although every value placed in them is text. That loose typing lets non-string values slip in unnoticed, and it no longer matches how the REST request code expects its parameters. The GET and PUT request paths should declare these maps as string-to-string, so the compiler checks what gets sent and the request code lines up with its callers.

In four methods of MeteredLicense (three GET requests and one PUT), the code trims the path with replaceAll, sets the method string, and creates headerParams and bodyParam as HashMap<String, Object>. The PUT method also substitutes the id into the path through RestClient.longToString, so even numeric values are turned into strings before they are used. Every header and body value is therefore text, but the declared type does not say so, and nothing stops a caller from putting a non-string value in.

My plan is to declare both maps as HashMap<String, String> in all four places. That states the real contract and lets the compiler reject stray types. The other option, keeping Object and converting values when the request is built, would hide mistakes until runtime and leave the code as loosely typed as it is now. I want to keep the path handling, the method strings and the id substitution exactly as they are, and change only the map declarations.

The REST request code that receives these maps probably takes string-to-string maps now, or is being moved to them, so I still need to check that its parameter types match. Otherwise these calls will not compile, or will need casts that undo the point of the change. I also need to check for any put call in these methods that passes a non-String value, because it will now fail to compile and will need an explicit conversion. A test should confirm that each of the four requests still sends the same method, path and parameters as before.